The national teams screen and the team detail screen both use the PitchPage binding. They refer to its views by names the binding does not have today, such as the content layout, tab container, view pager, empty layout and text, and a header row, so those screens cannot build. The binding should answer to those names as well, so both screens work without renaming.

PitchPageBinding today exposes its views under one set of names: contentLinear, tabLinear, pitchPager, noDataLinear, noDataText, nativeView and so on. TeamListActivity and TeamListTask are written against other names. They use contentLayout, tabContainer, viewPager, emptyLayout, emptyText and noDataView. com.dt.act.TeamDetailActivity calls the tab row headerFrame. The layout itself is fine. Only the field names differ. I could rename the existing fields or rewrite every caller, but other code probably still uses the current names. So I'll add final fields that alias the same view objects, assigned in the constructor from the parameters it already takes. That matches how PitchPanelBinding, HomeBinding and RecyclerListBindingBase are being extended.

One thing is easy to get wrong. tabContainer and headerFrame both point at tabLinear, so two names share one view. Any layout-param change made through one name shows up through the other. The type of each alias has to match its source: PitchPager for viewPager, NativeView for noDataView, TextView for emptyText, and LinearLayout for the rest. A test should check that each alias is the same instance as its original field.